Several static helper overloads named m in the outline class take positional parameters named i, i2, i3 and bArr. Readers have to rely on comments, or guess, to know what each one means. The InputReader read helper, the PerformancePoint constructor helper, and the stopForeground helper should have parameter names that say their role outright. Behavior and signatures must stay exactly as they are. The point is to make the code readable without explanatory comments.

Today the helpers just forward their arguments. The first m passes inputReader, bArr, i and i2 to InputReader.read, with a comment explaining that i is the start index and i2 the maximum count. The three-int m builds a MediaCodecInfo.VideoCapabilities.PerformancePoint from i, i2 and i3, with no hint of which is which. The MediaSessionService overload passes i to stopForeground, and only a comment says it is a flags value. The meaning is all positional, so anyone reading or calling these has to check against the platform API.

I'll rename the parameters to buffer, offset and length for the read helper, width, height and frameRate for PerformancePoint, and flags for stopForeground. This order follows the platform constructor's argument order. The read comment can stay but should refer to the new names. The stopForeground comment becomes redundant and can go. I'm not renaming the methods themselves, because callers probably bind to the overloaded m signatures and changing them would touch other files. Parameter names have no effect on Java overload resolution or on the bytecode call sites, so nothing else needs to change. A test isn't really warranted. At most, a check that each helper still forwards its arguments in the same order to the underlying call.